In the audio room content fragment, the game content container never gets picked up from page 1's layout. As a result, switching page types does not show or hide the game area as intended, and the layout update can crash. Page type 1 should hide the game area and every other type should show it, with no crash whenever the update runs.

updateLayout returns early while publicMessageView is null, which holds until page 1 is built. After that it adjusts the message view and sets the visibility of gameContainerView: GONE for pageType 1, VISIBLE for anything else. Nothing in the page 1 creation path assigns gameContainerView, though. That path finds root_page_view and then binds the public message view. So once page 1 exists, updateLayout probably dereferences a null gameContainerView. I'll look at the rest of the class in case it gets assigned somewhere else.

My fix is to look up layout_game_content from the page 1 root view, in the same place as rootLayout, so the container is bound together with publicMessageView. I'll also null-check gameContainerView in updateLayout. The early return on publicMessageView already covers the usual ordering, but the extra check keeps things safe if the view is missing from the layout or is bound later. I'll update the comment to match. A test should create page 1 and then switch pageType among 0, 1 and 2. It should check that the game container is hidden only for 1 and that updateLayout never throws, including when it runs before page 1 exists.